The HTTP interceptors in the networking layer, including the one that appends device details to outgoing requests, are written against unclear one- and two-letter names (types like `ak`, `as`, `ay`, and methods like `a()`, `u()`, `c()`) instead of the OkHttp API the project actually uses. Nobody can tell what the code does without tracing each call, and it does not line up with the library's documented interface. I want these interceptors written against the proper OkHttp names. Behaviour must stay exactly the same: which requests get device parameters, which parameters, and what response comes back.

The device-info interceptor does a simple job. It takes the request from the chain and reads its URL. If the host is "127.0.0.1", it proceeds with the request untouched. Otherwise it opens a builder on the URL and appends a fixed set of query parameters. These include device_id, brand, sdk_version, system_version from `Build.VERSION.RELEASE`, product, model, hardware, system_id, manufacturer, version_code, ver and market, each passed through `URLEncoder.encode`, plus os set to "android". It then builds the URL, rebuilds the request with it, proceeds, and returns the response. All of this is written as `implements ak` with `ay a(ak.a_2 chain)`, `originalHttpUrl.i()`, `.u()`, `.a(name, value)`, `.c()`, `request.f().a(url).d()`. That is why the class is so hard to read and check.

The fix is to map each call to its OkHttp meaning. `ak` is `Interceptor`, `ak.a_2` is `Interceptor.Chain`, `as` is `Request`, `ai` is `HttpUrl` and `ay` is `Response`. The no-argument `chain.a()` is `request()`, and the one-argument form is `proceed(...)`. `i()` is the host check, `u()` is `newBuilder()` and `c()` is `build()`. On the request, `f()` is `newBuilder()`, `a(url)` is `url(...)` and `d()` is `build()`. The overridden method becomes `intercept(Interceptor.Chain)`.

The one choice that needs care is the two-argument `a(name, value)` on the URL builder. OkHttp has both `addQueryParameter` and `setQueryParameter`, and they differ when a name is already present. One appends a duplicate; the other replaces. I read the chained calls as appending, so I use `addQueryParameter`, and I keep the values and their `URLEncoder.encode` wrapping as they are. That way the query string comes out the same as before. I could instead leave the short names and add comments, or wrap them in helpers. That keeps the code out of step with the library's interface and makes every later edit a guessing game, so I rename rather than annotate.

The same mismatch runs through the rest of the project, so this is not a one-file job. The cache interceptor needs `CacheControl.Builder` with `maxAge`, `maxStale` and header rewriting through `removeHeader` and `header`. The progress interceptor wraps the body through `newBuilder().body(...)`. The Rx chain in the URL config manager needs `observeOn`, `subscribeOn` and `subscribe`. The greenDAO open helper and its migration callbacks need `onUpgrade` and the `Database` type, and one fragment's query needs `queryBuilder().orderDesc(...).list()`. The popups need the `@NonNull` annotation. Other places that use these short names probably need the same pass, and I still need to search for them.

A test should pin the behaviour down from both sides. A request to host "127.0.0.1" must reach `proceed` unchanged, with no added query parameters. A request to any other host must reach `proceed` carrying every listed parameter, including os=android, with the rest of the original request kept. In both cases the interceptor must return exactly the response that `proceed` gave. A similar check on the cache interceptor should confirm the Cache-Control header for both values of `useCache`.